The view and scheduling accessors have drifted apart between screens. The same label view is reached through different names depending on the presenter or popup: labels, text view, or the view controller's text view. The workspace's task scheduler also has its own name, separate from the scheduler name the app context uses. This makes the shop, bonus and level-up code harder to read and keep in sync. I want one consistent name for the label view and one for the scheduler across all callers, with behaviour left exactly as it is.

In this coin shop presenter, the workspace host is used for two things. It is passed into the SpecialDealFadeController, which is built once and kept across onEnter calls. It is also the target that posts the Runnable, which reads timedCoinpack under the lock. Labels are reached through getTextView(), which toggles LABEL_UNAVAILABLE to the inverse of visible after hideLoading() and sets LABEL_TIMED_COINPACK_DURATION when a timed pack exists. Other states reach the same kind of object as getLabels() or getViewController().getTextView(). Meanwhile getAppContext().getScheduler() and getContext().getScheduler() already use the scheduler name. I am settling on getLabelView() for labels and getWorkspace().getScheduler() for posting, and moving every caller over. Keeping the old names as aliases would be less churn, but it would leave the inconsistency in place, so I would rather rename outright.

The edits here are pure call-site renames, and the logic stays as it is. The fade controller is still created only when null. The posted task still takes the lock and reads the latest pack when it runs. The label stays hidden while visible is true, and nothing happens while timedCoinpack is null. I still need to check that the new accessors return the same objects the old ones did, and that the further files are moved over as well. Tests should cover four things. The posted runnable runs on the scheduler and sees a pack set after posting. LABEL_UNAVAILABLE visibility is the inverse of visible on every path. The timed duration text is set only when a pack is present. The fade controller survives re-entry.